On a fresh install, the app's sense of whether it is in the foreground goes wrong. The screen that asks the user for consent opens before activity tracking begins, so its start is missed while its stop is still recorded. After the user agrees, the presence state no longer matches what is on screen, and the floating music ball's resume and pause handling can be mismatched the same way. Every screen should be counted from the first one shown, consent screen included, so that presence and the music ball are right from launch.

Right now the application builds `AppPresenceManager` and registers the `ActivityLifecycleCallbacks` in the second initialisation method. That is the one that also runs `otherManage.initOther()`, the download utilities and the user-state listener. Judging by what it sets up, it probably runs only after the user accepts the terms. The callbacks forward `onActivityStarted`/`onActivityStopped` to the presence manager and `onActivityResumed`/`onActivityPaused` to `MusicBallOverlay`. So the consent screen is already started and resumed before anything listens. When the user agrees and that screen goes away, its stop and pause are delivered, but the matching start and resume never were. The presence manager's start/stop bookkeeping is left out of balance, probably a count one lower than the true number of visible activities. Any foreground or background decision built on it is wrong for the rest of the process.

The fix is to create the presence manager and register the callbacks in the earlier initialisation block, next to `chatManager`, so every activity's start and stop is seen in pairs. I move the music ball registration along with it because it lives in the same callback object and has the same pairing problem. I could instead try to make the presence manager tolerate unmatched stops, for example by clamping at zero, but that hides the miscount rather than removing it. I also can't tell from here how it would interact with its requests.

The user-state listener stays in the later method. It calls `appPresenceManager.onUserChanged()`, and the field is now assigned before that method runs, so it is non-null there. What needs a look is whether the `AppPresenceManager` constructor does anything that should wait for consent, such as network or storage work. It would now run before the user agrees. The same goes for `MusicBallOverlay` showing over the consent screen, which it may now attach to.

A test should launch a fresh install that shows the consent screen, accept, reach the main screen, and check that the app is reported as in the foreground. It should then send the app to the background and bring it back and check that presence flips correctly each time. It should also confirm that the music ball's resume/pause pairing holds across the consent screen.